Several parts of the remark/activity admin action overreach. A bulk delete (and whatever else builds on its base condition) affects records of every library, not just the current one. The sign-in and message export commands, and viewing a book review, run for anyone who can reach the action, with no permission check like the one on the matching list pages. Cleanup of old present pictures and attachments can remove files outside their upload folders when the stored name points elsewhere. Each operation should stay within the current library, the user's rights and its own folder.

In the block that handles commands such as "delete", the base filter `limit` is the constant "id != 0". That matches every row, so whatever the command builds on it runs across all libraries. Elsewhere the action already knows `curLibcode` and a `libraryId` parameter. I want the base condition to start from "libcode = curLibcode". When `libraryId` is not empty, I append "AND library_id = …" and pass the value through `StringEscapeUtils.escapeSql`, because it comes from the request. When `libraryId` is empty, only the libcode filter applies. Any command that appends to `limit` inherits this scope, so I need to check the later branches that use it to be sure they still make sense under the narrower base.

The export branches (expSignMessage, expReaderSignTimes, expReaderSignScore, expReaderMessageTimes, expLibraryMessageTimes, expLibrarySignTimes and expMedalMessage) read parameters and start querying right away. They hand out the same data the sign-message listing shows, so they should need the same right. I am putting `permission.ensureCanListSignMessage()` as the first statement of each branch, before any parameter is read. That check probably already guards the listing, so reusing it keeps list and export consistent and avoids a second rule that could drift. If it turns out not to exist yet, I have to add it on the permission object next to the existing checks. viewBookReview likewise loads an ActionBookReviewBean by id with no check, so it gets `permission.ensureCanBookReviewPicture()`. That is the right I take to cover book-review handling, but I still need to confirm it is the one the review list uses.

The two file cleanups build a path by joining a base directory with a stored name. One is `request.getRealPath("/presentpic")` plus `bookPic`. The other is `attachPath` plus `attachFile`. Each then deletes the file if `isFile()` is true. Nothing ties the result to the base directory, so a stored name with parent segments reaches other files. I am keeping the existing structure and adding a condition. The file's canonical path must start with the base directory's canonical path plus `File.separator`. Comparing canonical forms resolves ".." and symlinks on both sides. The trailing separator stops a sibling directory whose name merely starts with the same prefix from passing.

I considered rejecting names that contain ".." or separators. I chose the canonical comparison instead because it also covers symlinks and platform-specific separators. It also still allows legitimate files in subfolders of the base directory.

On edge cases: `getCanonicalPath` can throw IOException, but both deletions already sit in try blocks with an empty catch. A failure there just skips the delete, which matches how other cleanup errors are treated now. The base directory itself never passes, because of the required separator, and `isFile()` already excludes directories. For the library scope, an empty `libraryId` gives libcode-only scoping rather than no scoping. A non-empty value is escaped before it goes into the condition.

Tests should pin down the following. Every export command and viewBookReview is refused for a user without the respective right and works for one with it. A delete run under one libcode leaves another library's rows untouched, and a supplied `libraryId` narrows it further. A stored picture or attachment name that resolves outside its folder leaves that file in place, while a normal name, including one in a subfolder, is still deleted.